In MainActivity, several local variable names describe something they don't hold. The camera permission check stores its result in a variable named for call-phone permission. The location check uses a name meant for storage permission. The download broadcast result is called "second". These misleading names make the permission and download-handling code harder to read and easy to misunderstand. The variables should be named for what they actually represent, with behavior left exactly as it is.

In the menu or button handling, the code calls ActivityCompat.checkSelfPermission with Manifest.permission.CAMERA. It keeps the result in checkCallPhonePermission and shows a PermissionsDialog with msg_camera_bug if the result is not PERMISSION_GRANTED. Location() does the same with ACCESS_FINE_LOCATION, but the variable is checkStoragePermission. The broadcast receiver reads the int extra "com.renrolio.intentservice.action.DOWNLOADAPK" into a variable called second and switches on it, with case 100 calling installApk(). These names were probably copied from other permission checks and never updated. Someone reading them would expect a different permission, or a time value, than what the code actually handles.

I'll rename them to checkCameraPermission, checkLocationPermission and result. Each is a method-local variable used only on the line that follows, so the rename stays inside its block and nothing outside the file depends on these names. I thought about pulling the repeated check-and-dialog pattern into a helper, since the two checks are nearly identical. That would change structure, though, and this task is only about clarity. I'm also leaving the Chinese comments, the extra key string and the case values as they are.

There are no edge cases in behavior, because no expression, comparison or constant changes. A test has nothing new to assert. Existing behavior should simply stay the same: the denied-camera and denied-location paths still show their dialogs, and a broadcast with result 100 still triggers installApk(). A compile check is enough to confirm I didn't miss a use of an old name within each scope.